The album selector works on an album-specific record, AlbumInfo, even though all it needs is a labelled entry with a count, an optional path and a selection mark. Switch the album picker's tasks and listeners to a general-purpose counted entry so the same shape can be reused elsewhere.

Today UpdateCountTask keeps an AlbumSelectorWindow owner and an AlbumInfo album, and its run method copies both into locals before checking owner.items. The loader, the album-view updater and the item-click listener also read AlbumInfo's name, coverPath, selected and increaseCount. Those fields are only a key, a value, an active flag and a counter, so I am moving all of these callers onto CountedEntry, which has key, value, active and increment(). I am not adding a second album-only wrapper.

In this task only the field type, the constructor parameter and the local in run change. The count-update logic stays as it is. The other album-picker classes need the same field renames, and any remaining AlbumInfo users still need a look. A test should check that the all-images entry's count equals the number of rows. It should also check that an empty or null cursor leaves a zero count with a null cover, and that the active flag follows albumName.